The set-aside cases of the merged MultiCaseCallback still refer to Compose types by short, unclear names (S0.C1_2, o0.m_2, o0.a_2), while the rest of the app now calls them DatePickerStateImpl, AnchoredDraggableNode and AnchoredDragScope. These cases should use the same readable names. That keeps them consistent with the other files and easy to understand, without changing what any case does.

These cases are kept out of the build. In them, one case builds a date-picker state with the S0.C1_2 constructor, using two nullable Longs, an IntRange made from two Ints, and further elements from the list. Case 13 casts function0 to o0.m_2. It projects the drag delta onto that node's orientation, flipping the sign when m2() is true. It then calls the static b on o0.a_2 with function00 and state.W.e(floatValue). The other callbacks already cast to androidx.compose.material3.DatePickerStateImpl and androidx.compose.foundation.gestures.AnchoredDragScope. Leaving these cases on the old names means one class goes by two names depending on where you read it.

I am only replacing the import and the four type references. I leave member names like m2, X, W, e, a and b alone, because changing them would mean guessing at library internals. Renaming only the types keeps the constructor argument order, the bit extraction from the packed Long and the sign flip exactly as they are. It also keeps the behaviour for a list shorter than five elements, which still throws IndexOutOfBoundsException. I still need to check that the named types actually declare the constructor and the static b with the signatures used here. This file is not compiled, so nothing will catch a mismatch. There is no test to add here. If the file is ever brought back into the build, a check should confirm that case 13 still forwards the same oriented, sign-adjusted delta.